Each screen that needs a bottom list chooser has to wire it up itself. AddCarActivity, for example, observes its view model's own room-choice event to show the popup. The new park screens need the same pickers, plus a date picker. Choosing from a list should be a shared capability that any view model can trigger without per-activity glue.

Right now AddCarViewModel exposes a public chooseRoomEvent SingleLiveEvent carrying the house names. AddCarActivity observes it in initViewObservable, shows a BottomListPopView, and calls back into the public chooseRoom(position). The upcoming park screens (buy card, renew card, pay records) also need to pick items and dates. If I copy this pattern into each one, every screen gets its own event and observer. So I'm moving the popup into the shared observeUiChange in BaseActivity. There it listens to a uiChange chooseEvent carrying the items together with a callback, and a pickDateEvent builds a DatePickerDialog that returns a yyyy-MM-dd string.

With that in place, AddCarViewModel calls choose(...) with its room names and passes chooseRoom as the callback. chooseRoom can then become private, and the activity drops its observer and the BottomListPopView import. The onlyOne guard stays. The behaviour a test should pin down: tapping the room field shows the list, and picking an entry sets roomId and roomName.